When the app is cold-started with a request to open a specific screen, such as settings, it ignores the request and always opens all files. A start request for settings should land the user directly on the settings screen, with the settings title and content visible.

Right now MainActivity reads the KEY_FRAGMENT_TO_START extra in onCreate but throws the value away, so `type` stays at its default NODES on a fresh launch. showInitialScreen then opens all files no matter what the start intent asked for. The fix is to turn that extra into a Type with Type.Companion.fromId and assign it to `type`. On recreation the saved "NODES_TYPE" still overrides it. A missing extra gives -1, which should probably map to null or NODES and so still fall through to all files.

Once the intent is honoured, showInitialScreen must not run again on recreation, because the fragment manager already restores the visible screen. Running it again would add a second fragment. So I call it only when savedInstanceState is null, and otherwise post updateTitle so the title matches the restored fragment. The doc comments on `type` and updateTitle need updating to match. TrashActivityNew needs the same guard so it does not add its fragment twice. The test signs in, goes home, cold-starts MainActivity with the intent from createStartIntent for Type.SETTINGS, and checks that the title is navigation_settings and that usageText is shown.